Board ids such as 163, 167, 171, 172 and 173 are written as raw numbers in many activities, including the school-book screen's default tid of 173. Give each board one shared, named definition, so the ids stay consistent and readable and can be changed in one place.

Today the school-book activity hard-codes mTid as 173 next to the name "教科书". The same number appears in the life-content screen's layout and adapter branches, in the life-list screen's extras handling, and in other activities that each default to their own literal: 163 for rent, 167 for jobs, 171 for the market. Nothing ties these together, so a mistyped or changed id would silently send a board to the wrong layout or filters. I'll add a shared TidUtils holder with named constants, including BOOK, and have every site use it. An enum would be tidier, but these ints go through intent extras as plain ints and are compared with ==, so int constants keep behaviour unchanged.

BOOK has to equal 173 exactly. The string literals, such as the "163" used for banner cache keys, probably stay as they are for now and need a separate look. A test should check that each constant matches its old number and that the school-book activity still starts with a tid of 173.